Zooming the map in or out can crash the map fragment when the opposite zoom button is absent, for example when a screen or subclass does not provide it. Zooming should keep working in that case and simply skip re-enabling the missing button.

In BaseMapFragment's zoom handling, a zoom-in builds a new MapStatus from lastMapStatus.target at curLevel + 1, applies it to baiduMap, then calls zoomOutButton.setEnabled(true) before onZoomedIn(). Zoom-out mirrors this and calls zoomInButton.setEnabled(true). Neither call checks for null, so a layout without the opposite button throws a NullPointerException right after the map has already moved. onZoomedIn() or onZoomedOut() then never runs.

I'll wrap each of those two re-enable calls in a null check so the zoom and its callback still happen. The else branches that disable the button just pressed stay as they are. That button presumably exists because its click triggered the handler, though whether these paths can also be reached another way still needs a look. A test should drive zoom-in with zoomOutButton null, and zoom-out with zoomInButton null. Each should change the map level without an exception and still invoke the matching callback.